When a user long-presses a card in the Chinese New Year ang pao transfer screen, the preview shows "Have a Blessed Ramadan" instead of that card's own greeting. That is wrong for a CNY card and looks careless to users. The preview should show each card's own greeting text, e.g. "Happy Chinese New Year!". A test should guard this.

In CNYTransferGreetingsListAdapter, the long-click handler opens the preview with the item's greeting_gif, img_gif_header and personalised_greeting_text. The last argument, though, is the hard-coded string "Have a Blessed Ramadan". This was probably copied from the Raya adapter. So every CNY card previews with a Ramadan greeting. The fix is to pass data[position].greeting_text, which is what the other fields already do. The alternative would be a different hard-coded CNY string, but that breaks again as soon as cards carry different greetings. Using the item's own data keeps the preview in step with whatever the backend returns. It is still worth checking that greeting_text is filled in for every CNY card, since an empty value would now give a blank preview title instead of wrong text.

For the test, I add a case to CnyAngPaoTransferTest next to the existing sendAngPao one. It uses the same setup: release-keys tags, log in as alicetan, wait for the floating button, then start PostMainActivity with TRANSFER_CNY_FRAGMENT. It waits until recycler_filter_data has 6 items and at least one child. Then it long-clicks the first child, gets the latest dialog through ShadowDialog, and asserts that txt_category_name reads "Happy Chinese New Year!". Like the existing test, it resets BaseActivity.SET_RAYA to "1" in a finally block. The test needs an android.app.Dialog import.